TodayViewModel has magic numbers and names that say the wrong thing. The 30-second polling interval is written out by hand in three places, so changing it means finding every copy. The manual cancellation message is an inline string. Two fields are misleading. The backing field for "is a token present" is called plain `_token`. The flag that is true when no questionnaires are due is called `questionnaireDue`, which reads as the opposite of what it holds. I want the interval and message defined once and shared, and the names to match their meaning. Behaviour should not change.

Right now TodayViewModel polls `todaySource` from two places. The loop in `init` waits one interval before its first refresh. `refreshData()` cancels the current `refreshJob` and starts a loop that refreshes at once. Both loops, and the delay at the start of `init`, use the literal `30_000L`, so there are three copies of the same number. `refreshData()` also builds its `CancellationException` from an inline string, "coroutine cancelled manually". I plan to replace the interval with `TODAY_REFRESH_RATE` and the message with `COROUTINE_CANCEL_MESSAGE`, both imported from the project's utils package next to `safeLaunch` and `RefreshableLiveData`. Those constants have to exist there with the same values so the timing and text stay as they are. A shared constant is better than a private one in the companion object because other polling code and other cancellations will probably want the same values.

The renames fix names that mislead. `_token` holds a Boolean set from `it.isNotEmpty()`, so `_tokenPresent` fits, and it now pairs with the public `tokenPresent`. `questionnaireDue` is built from `questionnaireInstancesDue.isNullOrEmpty()`, which makes it true when nothing is due. Anyone reading it the natural way would reverse the logic. `noQuestionnairesDue` says what it really holds. It is private, so every place that uses it, probably a combined visibility LiveData further down, has to be updated to the new name. I rename it and do not negate it, so that no condition's meaning shifts by accident.

There are edge cases to keep. `init` still delays before its first refresh and `refreshData()` still refreshes at once, and only the source of the number changes. The comments about "every 30 seconds" stay true only while the constant stays 30 seconds. `refreshData()` must still cancel before it launches, so that only one loop runs.

Related work is going on elsewhere. For example, the floor plan tap handler's `visibleState` becomes `checkSelection`, in the same spirit. A test should use a test dispatcher and check that refreshes happen at `TODAY_REFRESH_RATE` intervals. It should also check that after `refreshData()` there is one refresh straight away and a single loop. Finally, it should check that `tokenPresent` is false for an empty token.